In the camera screen, tapping the shutter again while a photo is still being captured fires another capture, which can fail or write the file twice. Only one capture should run at a time. If saving the photo fails, the preview should come back so the user can retry.

Right now takePicture only returns early when camera is null. Nothing stops a second camera.takePicture call while the first capture's callback is still pending, and the Android camera does not accept overlapping captures. Also, when writing the JPEG to file throws an IOException, the callback shows the "保存照片失败" toast and returns. The preview has stopped for the capture at that point, and nothing restarts it, so the screen is probably left frozen.

I'll guard with a simple boolean, takingPicture. It is set just before the capture call and checked together with the null check. On the IO failure I clear the flag and call startPreview so the user can retry. On success the activity finishes, so the flag can stay set. I also reset it where the camera is released, so a pause in the middle of a capture does not lock out the shutter after resume. A boolean is enough because all of this runs on the main thread. A test should confirm that rapid double taps trigger only one capture, and that a failed save restores both the preview and the shutter.